Several data-binding classes build their custom-view click callbacks from a class that sits in a Material bottom-sheet package under an unclear name, `e_2`. The wanted outcome is for them to use the app's own clearly named listener class, so the dependency is readable and no longer tied to that package.

Right now `BottomSheetHomepageSellCarBindingImpl` creates six callbacks, for the year, brand and model inputs and their end icons, with `com.google.android.material.bottomsheet.e_2(this, id)`. The action button already uses `ClickCallback`. `ClickDispatcher` casts the payload to `e_2` and reads its `a` and `b` fields to route `_internalCallbackOnCustomViewClick`. The same pattern repeats across many binding impls, so moving to `CallbackListener` only works if I change every construction site and the dispatcher's cast together. A partial switch would make that cast fail at runtime.

I keep each source id exactly as it is, 1 through 6 here and 7 for the action button, because the click switches key on those numbers. This file uses the fully qualified name, so I probably need a `listener.CallbackListener` import if there isn't one already. I also want to check the field declarations' types. A test should confirm that each input and end-icon click still reaches the view model with its original id after the binding pass that follows `invalidateAll()`.